The match-play eligibility check still treats round members as the old `RoundMember` type from the `round` package. The participant lookup and handicap eligibility now work with `RoundParticipant`. The check should build and behave as before using the current participant type.

`MatchPlayEligibility` gets its members from `RoundParticipantLookup.participantsOf(participants)`. It stores them in a `List<RoundMember>` and walks them with an `Iterator<RoundMember>`. It sets `allEligible` to false as soon as `HandicapEligibility.isEligible(member, handicapMode)` rejects one. The lookup probably now returns `RoundParticipant`, which is the type used elsewhere in `app.club15.serializers`, so the `RoundMember` declarations no longer line up.

The smallest fix is to retype the list and the iterator to `RoundParticipant` and drop the `round.RoundMember` import. I won't convert back to `RoundMember` or add an adapter. The file already imports `RoundParticipant`, so the extra import I add is redundant but harmless. I still need to check that `isEligible` has an overload that takes `RoundParticipant`. The logic stays the same: an empty member list still counts as all eligible. A test should cover three cases: an empty list, an all-eligible list, and a list with one ineligible member that makes the result false.